This fragment, the class list screen with tabs and pull-to-refresh, calls the refresh layout, the tab indicator and the ExpectAnim libraries through short names such as `a`, `b`, `d_2` and `b_2`. It also uses a sku helper and a scheme method, `SchemeHelper.jump`, that do not fit the rest of the project. Those names do not match the published APIs, so the code is hard to read and probably does not build against the real dependencies. The fragment should use each library's documented names, read sku data from the shared base module, and open schemes through `SchemeHelper.startScheme`. Behaviour must stay exactly the same.

Right now the fragment configures its refresh layout with calls like `refreshLayout.d(1.8f)`, `b(false)`, `h(false)` and `g(true)`. It registers refresh through an anonymous `d_2` whose callback is `a_(j)`, and it checks `getState()` against `b.b_2.Refreshing` before calling `b()`. The tab setup uses `indicator.b_2`, `b.a_2` and `a.c_2.a_2.BOTTOM_FLOAT`. The page-change callback is `a(int, int)`, and it reads tab views through `d().b(index)`. The inner `IndicatorScrollBar` implements `a.c_2` with methods `a(int)`, `b(int)`, `a()`, `b()` and `a(int, float, int)`. None of these names says what it does, and they probably fail to resolve against the library versions we declare. The same goes for `SkuHelper` and `SchemeHelper.jump`, which the rest of the codebase seems to have moved away from.

The need is to rewrite every call site in terms of the documented API of each library. I could wrap the odd names in a small adapter layer. That would keep the unclear names alive, though, and the sibling screens (SpecialActivity, ClassTabPanel, OtherActivity) are getting the same direct rename. So I'll use the real types directly: `RefreshLayout`, `OnRefreshListener`, `RefreshState`, `IndicatorViewPager` with its `OnIndicatorPageChangeListener`, `OnTransitionTextListener`, and `ScrollBar` with `ScrollBar.Gravity`.

The risky part is that one short name maps to different methods depending on its arguments, so each overload has to be read on its own. `Expectations.a(0f)` is alpha and `a(0.2f, 0.2f)` is scale. `a(new int[]{Gravity.TOP})` becomes `outOfScreen(Gravity.TOP)`. `c(view)` is `alignTop`, `b(view)` is `belowOf`, the no-argument `b()` is `leftOfParent`, `a(view)` is `toRightOf`, and the chained `.a(24f)` is `withMarginDp`. Mixing up `b()` with `b(view)` would silently move the icons. On the refresh layout, the setup comment says load-more is off and nested scrolling is on. Beyond that comment, I need to confirm against the library which setter each of `d`, `b`, `h` and `g` really was. My reading is `setHeaderMaxDragRate`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableOverScrollDrag`.

In the scroll bar, the `int`-returning `a(int)` and `b(int)` become `getHeight` and `getWidth`, `a()` becomes `getSlideView` and `b()` becomes `getGravity`. The three-argument callback becomes `onPageScrolled`. Their bodies stay untouched, including the dp offsets and the logging. The overrides have to match the interface exactly or the class won't compile. For sku data I switch to `SkuExtKt.getSkuId` and `getSkuName` from the base core module. The `(int)` casts stay as they are, and so does the `lastSkuId` comparison in `checkSkuChanged`. Every `SchemeHelper.jump(code, bundle)` becomes `startScheme` with the same codes and bundles.

Edge cases follow the existing logic. `preItem` below zero still skips unbolding, the initial tab is still bolded by hand, and `finishRefresh` still runs only while the state is `Refreshing`. The other screens need the same treatment, and the remaining files that use these libraries probably still need a look.

A test should confirm the behaviour is identical. A pull should allow a 1.8x header drag, load-more should stay disabled, and releasing the pull should call `refreshData`. Switching tabs should bold the new tab and unbold the previous one, and the first tab should be bold on start. The collapse animation should put icons and labels where they were. The bottom bar should keep its gravity and size. Sku changes should still trigger `updateBaobanViews`, and the scheme codes 61568, 61585, 61588, 61589 and 61591 should still open their targets.